The Fluent icon definitions, BoxSearch among them, set their fill as the named constant Color.Black. Other icon files, such as the IntelliJ ones, spell every color as an explicit ARGB literal. The fill should be written the same way everywhere, as a literal, so the icon sources are uniform and the color value can be read at a glance. Rendering must stay the same.

BoxSearch builds a single path whose fill is SolidColor(Color.Black), with fillAlpha 1.0, no stroke, and the default cap, join and fill type. Color.Black is opaque black, which is the same value as the ARGB literal 0xFF000000. Switching to Color(0xFF000000) changes only how the value is spelled, not how the icon renders. I am changing the argument in place and keeping every other parameter and path command as it is. I won't add a shared constant, because the other icon files write their colors inline as literals. The Color import probably already covers the constructor, but I still need to check that.

The same swap belongs in the sibling Fluent icons: DataHistogram, DataFunnel, PersonAdd, Payment, StarEmphasis, ArrowSyncDismiss and others. A test could render BoxSearch and compare the pixels before and after, or assert that the path's fill equals SolidColor(Color(0xFF000000)).